The reward card item no longer compiles against the current project. It still imports the old region-settings and string-repository modules. It reads an app-locale property that has moved, and it uses a formatted-string API and redemption value fields that have been renamed. The `when` expressions over redemption kinds are also no longer exhaustive, because the redemption type is not sealed anymore. The card should build again and behave as before. Sweepstake entries should show a locale-grouped count with correct pluralisation. Gift cards should show their formatted dollar amount. Kinds the card does not handle should fail loudly.

RewardCardItem still pulls RegionSettings from the old settings package and StringRepository from strings. Both now live elsewhere: RegionSettings in util, exposing `locale` instead of `appLocale`, and the string lookup in LocalizationManager. The least disruptive move is to import LocalizationManager under the alias StringRepository. That way the constructor parameter type and every use site keep their names. The description still calls `getFormatted(stringRes, replacements, forCount)`, which probably has no counterpart there. The closest match looks like `getPluralString(count, res, args)`. I'll map to it, passing the entry count both as the plural selector and as the number-formatted replacement. The entry's value field is now `quantity`. The gift card denomination's `amount` is now `dollarAmount`, which I'll convert with `toDouble()` for `formatCurrency`.

The `when` blocks over redemption cover sweepstake, merch and gift card. With the redemption interface no longer sealed (apparently because a test implements it), the compiler demands an else branch. I could silently fall back to a default size, image or description, but that would hide an unhandled kind. Throwing NoWhenBranchMatchedException keeps the runtime behaviour a sealed `when` would have had. A short comment should explain why the branch exists.

This ties into the composition-local provider for the RedemptionFormatter. That provider moves from ServiceLocator to a Hilt EntryPointAccessors lookup through HasDeepLinkParser, so other files change alongside this one. A test should pin down three things. First, a sweepstake with a large entry count renders grouped digits in the configured locale, through the plural resource. Second, a gift card description is the currency string for its dollar amount. Third, a foreign RewardItem implementation throws rather than producing a card.